The cart sometimes shows the wrong pickup branch. If a restaurant has branches whose ids share digits, for example "11" and "1", choosing branch "1" can make the cart display another branch's address and store that branch's id. Pickup orders must then go to the branch the user actually picked.

In CartAdapter, the stored branch id from extraCartDetail is matched against the branch list with contains. The first branch whose id contains the stored id wins. Its id and address are then written back, and selectedBranchIndex is set from it. With branches "11" and "1" in that order, picking "1" matches "11" first. The cart then shows "Road 11" and the stored id becomes "11", so every later refresh keeps the wrong branch. The fix is to compare with equals. Writing the id back then becomes a no-op, but keeping the address and index restore still matters after a refresh. An empty or null id is already skipped.

The test should build a cart with pickup active and the branches listed as "11" then "1". It picks the second entry in the branch dialog, presses done, and asserts the row's address is "Road 1" and getBranchId() is "1". Separately, RestaurantOrderAdapter parses maximumPurchase with Integer.parseInt, so a decimal value such as "1.500" would probably throw. It needs Double.parseDouble, and the repeat-order test should check that the maximum comes through as 1.5.